Several test files embed long SQL strings on a single line. In this test, the VPMN_GROUP_REL check runs far past a readable width. The query should wrap so the SELECT and FROM clauses are easy to read and review, and the test's behaviour should stay exactly the same.

In the relationship-saving test, the assertion that checks VPMN_GROUP_REL passes JobTestSupport.value one very long literal. That literal holds the whole LISTAGG select list, the FROM clause and the WHERE NOTES = ? filter. The query is correct. It is just hard to scan and hard to diff. The same kind of long query appears in the other test classes being touched, so I am following one convention everywhere: break the string just before " FROM" (or " VALUES" for inserts) and join the two halves with +.

Two things must not change. The concatenated text has to stay the same, so I keep the leading space on the " FROM ..." part; without it the query would read ']'FROM. The bind argument "rel 6100601" and the expected value "[6100601/6100602/1/571/5711]" also stay as they are. No new test is needed, because the existing assertion keeps checking the same thing.